The chat activity's sending helpers use unclear parameter and local names. In `send` and `sendFile`, the message kind travels as `what`, and the encrypted-text argument passed to `FirebaseChat.sendMessage` is called `pushnot`. Neither name says what the value holds. Anyone reading or extending the image, video and document sending path has to trace the callers to learn that one is a numeric message type and the other is the encrypted payload (or the string "null"). The names should say plainly what each value is. Behaviour must stay exactly the same.

Today `send(body, reply, what, pushnot)` looks up the other user's token under "tokenid" and passes all four values straight on to `FirebaseChat.sendMessage`. In `sendFile`, a local `what` is computed from the MIME type: 1 for anything starting with "image/", 2 for "video/", and 3 for everything else. That local decides whether the copied file is encrypted with the pair's key before upload. It is also handed to `send` together with the literal "null" for the fourth argument. So `what` is a message type and `pushnot` is the encrypted content slot. The names come from elsewhere and explain nothing here.

I'll rename `what` to `messageType` and `pushnot` to `encrypted` in the signature of `send`. I'll also rename the local `what` in `sendFile` to `messageType`, and update every use: the call into `FirebaseChat.sendMessage`, the `messageType == 1 && !key.equals("")` check, and the lambda in the upload success listener. The local is declared final and captured by the lambda, so the rename doesn't change the capture. I won't introduce named constants for 1, 2 and 3 or touch `sendMessage`'s own parameter names in this pass. Either would spread the edit into other files for a purely cosmetic goal. That could be a later step once the other senders in the app are looked at too.

Edge cases are nil because nothing but identifiers moves. The values, their order and the "null" string passed for uploaded files all stay as they are. I still need to check that no other caller in this class relies on the old names, though Java parameter names are invisible to callers anyway. A test can stay behavioural: sending an image with a stored key still uploads the encrypted copy and sends type 1 with "null", and videos and documents still go out as types 2 and 3 unencrypted.